Our generated view classes, such as AppMarketView_, keep their own view-changed notifier under the unnamed package, InjectionState, with its own register call. The rest of the project is meant to rely on the AndroidAnnotations runtime for this. These views should use the library's notifier, so view binding behaves the same everywhere and we stop maintaining a parallel helper.

Right now AppMarketView_ holds a private InjectionState field named injector. In init_ it swaps that in with InjectionState.replaceNotifier, registers itself with InjectionState.register(this), assigns appService and launcherHandler, then puts the previous notifier back. The order matters: the services are set inside the constructor path before any inflation, so they exist by the time views are bound or clicks arrive. The swap-register-restore pattern maps directly onto OnViewChangedNotifier in org.androidannotations.api.view, with registerOnViewChangedListener in place of register. So I only change the import, the field type and the static calls, and leave the ordering and the service assignments alone.

The same pattern appears in every sibling view: CardCourseItemView_, NetworkItemView_, the Movement* views, AppMarketHeaderView_ and MovementItemView_. They all need the identical swap, or the project mixes two notifier types. The classes still implement the unnamed Injectable and ViewFinder types. I still need to check that registerOnViewChangedListener accepts them, probably as OnViewChangedListener. A test should inflate one view and confirm its fields are bound. It should also confirm the services are non-null before the first click.